The OCR settings loader still reads preferences and parses values through helpers the rest of the scanner code is moving away from. It gets its shared preferences from a separate preferences wrapper. It parses the script model with the old enum-and-number parser. It parses the target resolution through the old parse entry point on Resolution. Barcode settings, the Urovo scanner and the StdIO migration are moving onto the standard default shared preferences and the renamed enum resolver. OCR should load from the same place, with the same stored values and fallbacks, so every settings loader stays consistent.

Today OcrSettings.load gets a SharedPreferences from AppPreferences.getDefaultSharedPreferences on the FragmentActivity. It then reads the script model key "mlkitocr_script_model" and hands the string to EnumAndNumberParser.parseEnum, falling back to TEXT_RECOGNITION_LATIN. Prefix and suffix, orientation, torch-at-start and line separator come straight from the preferences, each with a resource default. The target resolution string goes through Resolution.parse with ResolutionSource.CAPTURE_RESULT. Orientation is read as a string, null-checked with Objects.requireNonNull and passed to Integer.parseInt.

The sibling BarcodeSettings loader is switching to PreferenceManager.getDefaultSharedPreferences and EnumResolver.parseEnum. The new PreferenceStore in app.prefs also defaults to the PreferenceManager default file. If OCR kept its own wrapper it would be the odd one out, and it could read a different file than the rest of the app if that wrapper ever differs. I change the import to android.preference.PreferenceManager and call getDefaultSharedPreferences on the activity. I keep the plain SharedPreferences here rather than wrapping it in PreferenceStore, because this loader only reads and BarcodeSettings takes the same route. The parseEnum call keeps its signature: class, stored string, fallback. Only the owner becomes EnumResolver. For the resolution I call Resolution.fromName with the same arguments. I still need to confirm that fromName exists on Resolution and accepts the same name format the old parse did, since stored values must keep working.

For edge cases, a missing script value still falls back to the resource default string, and an unparsable one to TEXT_RECOGNITION_LATIN. This holds only if EnumResolver.parseEnum behaves as the old parser did, which I should check. Orientation handling is untouched, so a non-numeric stored value still makes parseInt throw. The framework PreferenceManager is deprecated in newer Android versions. It is still what the other loaders now use, so I accept that for consistency. Any remaining callers of AppPreferences, EnumAndNumberParser or Resolution.parse elsewhere need a search so nothing is left pointing at a removed name.

A test should load OcrSettings with the default shared preferences populated and check the following:
- A valid script name maps to the matching RecognitionScript.
- A garbage script name yields TEXT_RECOGNITION_LATIN.
- An absent script key uses the resource default.
- A stored resolution string round-trips through fromName to the same Resolution that parse produced.
- Values written by the settings screen into the default preferences file are the ones OCR reads.